In the question-list request on the study page, the parameters of getQuestionListStudy are named `url` and `vid`. But the second argument is actually a student identifier and the third is the upload body. The misleading names invite callers to pass the wrong values. The parameters should be named for what they carry, consistently across the models.

Right now getQuestionListStudy in VideoModel takes a String called `url` and an UploadBodyApp called `vid`. It passes them straight to getQuestionStudy after the fixed path "/v1/api/improve-score/question/questionList". The base address is already in getInstance and the path is hard-coded, so `url` is not a URL at all. It fills the slot where other calls pass a fixed string, which here is the student id. `vid` is simply the request body. I'm renaming them to `studentId` and `uploadBody`, and VideoShowModel gets the same rename to `studentId` so the two stay aligned.

This is only a rename, so the argument order, the path, the threading and the observer all stay the same. I'll update the explanatory comment to use the new names and keep its notes that nothing is null-checked and that this path starts with a slash. Callers are positional, so they shouldn't need changes, but it's still worth checking that they really pass a student id in that slot. No behavioural test is needed beyond confirming that it compiles.